Streaming or seeking in media files larger than about 2 GB fails, because byte ranges beyond the 32-bit integer limit get truncated and the wrong data, or nothing, is sent. Large files should serve correctly for any requested range, including positions near their end.

In sendBody, MediaFileSession casts rangeStart to int for skipped and computes remainingLength as an int from rangeEnd - rangeStart + 1. For any offset or length past Integer.MAX_VALUE, these casts wrap, sometimes to negative values. The body then starts from the wrong position or the loop ends early. skipBytes also takes an int and may skip fewer bytes than asked. I am switching both values to long and using seek(skipped), which takes an absolute long position. That is also more predictable than relying on skipBytes from wherever the file pointer happens to be.

Inside the loop only maxRead needs to stay an int. Since it is the minimum of remainingLength and 16384, casting it back is lossless. Elsewhere, rangeStart and rangeEnd need to be long already, and the header parsing and Content-Length/Content-Range output should probably be checked for the same int truncation. A test should request a range starting beyond 2^31 bytes and verify that both the first bytes and the total length are correct.